On the dictionary tab, the search bar shows its hint text but does nothing when tapped, so the user has no way to start looking up a word from there. Tapping the search bar should open the search screen, where the user types a word and picks from the suggestions.

Today ConfigFragment's onViewCreated only finds the logo and the hint text view and sets the hint string from R.string.search_hint. Nothing is attached to the search bar, so a tap on it goes nowhere. That breaks the main lookup flow, in which the user goes from the tab to the search screen, types, picks a suggestion and reaches the explanation page. The fix is to give the R.id.search_bar view a click listener that calls QuickSearchActivity.start with the view's context, and to update the method comment to mention the bar.

I am reusing the activity's own start helper instead of building an Intent here, so any launch flags stay in one place. Using v.getContext() avoids depending on getActivity() at click time. The layout probably needs to define search_bar. A test should open the dictionary tab, tap the search bar and check that QuickSearchActivity is started. After that, typing "kn" should give "knowledge" as the first suggestion.